The junk cleaner screen does not build against the libraries the project uses. It calls adapter, animation and item-decoration methods by short names such as j, k, l, m, c and i. It also refers to ad and tracking classes by names the current ad/tracking library does not provide. The screen should again scan, add and remove the listed apps with slide animations, and draw dividers. It should then play the checkmark and show the interstitial when the animation ends, log the "CleanJunk" event, and release the ad connection when the activity is destroyed.

Right now the activity builds a list of AppItem entries on a timer. It inserts at the step index during the add phase, removes by index during the removal phase, and then swaps to the final container where a LottieAnimationView plays a checkmark. Every place that talks to a library does so through names whose meaning is unclear: adapter.k(wait) after an insert, adapter.l(index) after a remove, adapter.j() after setAdapter. The same goes for cleared.m() and cleared.c(listener) on the Lottie view, new p.a.a.a.b_2() and new p.a.a.a.c(interpolator) as item animators, and a DividerDecoration that overrides a method called i(Canvas, RecyclerView, State). Ads and analytics go through AdService with showAd()/destroy() and Tracker.trackEvent.

None of these match the APIs the project compiles against, so the fix is to call things by their real names. The adapter calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, which matches what the comments already describe. The Lottie calls become playAnimation and addAnimatorListener. The two animators are the wasabeef SlideInLeftAnimator and SlideInUpAnimator, and SlideInUpAnimator takes the same OvershootInterpolator argument. The decoration method is onDraw. With a made-up name, @Override either fails to compile or, without it, the divider code never runs. With onDraw, RecyclerView calls it during drawing.

On the ad side, the library exposes SmartInterstitialServiceConnection. I construct it with the same (this, true) arguments, call show() from onAnimationEnd, and unbind() from onDestroy. Tracking moves to EventTracker.logEvent with the same "CleanJunk" string. I keep the call sites exactly where they are: the event is logged in onCreate, the ad is shown only after the checkmark finishes, and teardown still sets active to false. I considered wrapping these in a small local helper so the library names live in one place. But the sibling screens make the same calls inline, and a shared helper belongs in a separate change if at all.

Behaviour I must not disturb: insertion index equals the step number, 0 to 3. So notifyItemInserted(wait) must get the same index as the list add, otherwise the adapter and list fall out of step and RecyclerView can throw inconsistency errors. Removal likewise notifies the same index it removed. The step delays are absolute from onCreate (adds 1000–4000 ms, removals 5000–8000 ms), so nothing here should shift timing. The second setItemAnimator call replaces the first, and that ordering stays as it is.

This is not isolated. CooldownCpuActivity uses the same AdService/Tracker pair, the same adapter and Lottie calls, and the same animators, so it needs the identical treatment. CPUCoolerFragment has bare @BindView and @OnClick annotations with no ids, and its animator setup uses the short names too. DeviceBoosterFragment has ids and tab/visibility helpers that probably need aligning with the layouts and the base fragment. I should also check the other activities and adapters still referencing the old names, and confirm the layout ids used here (recycler_view, final_checkmark, final_container) exist.

For tests, compiling is the first gate. Beyond that, I want an instrumented or Robolectric check that after the add phase the adapter reports four items and positions 0–3 were announced as inserted in order. After the removals it should report each removed position with no inconsistency exception. When the checkmark's animator listener fires onAnimationEnd, show() should be invoked once, and onDestroy should call unbind() and leave active false so late timer steps do nothing. A draw pass with at least two items should invoke the decoration's onDraw.